RpcCallback advertises three outcomes (success, timeout, other failure) and has a default onFailure that toasts the exception message. The remote-call callback should offer only success and timeout, with its comment saying so, so that callers are not led to rely on a failure path the class should no longer have.

Today RpcCallback, which runs on the main thread, has onSuccess with the reply data, onTimeOut, which shows "请求超时，请稍后再试", and onFailure. onFailure shows the RpcException message, or "请求失败，请稍后再试" when the exception or its message is null. The class comment describes all three and says failures and timeouts are shown to the user unless the owning page has finished. The wanted contract keeps success and timeout only. I will drop onFailure and rewrite the comment so it names only onSuccess and onTimeOut. It will keep the note that the timeout toast is skipped once the page has finished.

The timeout path and the private toast helper stay as they are. I still need to confirm what now happens to non-timeout errors: whoever invokes onFailure must be reworked, and probably those errors go to onTimeOut or somewhere else. I also need to check every subclass that overrides onFailure, because an @Override there stops compiling once the method is gone. A test should pin down that a timeout still shows its toast, and shows nothing after the owning page has finished.